The CSJ SDK init callback is tied to a dedicated callback interface and to the AdManager singleton instance for its log tag. Other parts of the ad module are moving to plain Kotlin function types and AdUtils. The callback should fit in with them, so the ad module stays consistent and builds.

Today CsjInitCallback implements TTAdSdk.Callback. It holds an AdCallbacks.InitResultCallback and calls invoke(false) on fail and invoke(true) on success. Before each call it logs through AdManager.instance.getTAG(). The module now describes callback shapes as typealiases: InitCallback is just (Boolean) -> Unit. AdManager also becomes an alias of the AdUtils object, so there is probably no `instance` field left to reach. From Java, a Kotlin typealias isn't a usable type. That is why I store the field, and take the constructor parameter, as kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>, and read the tag through AdUtils.INSTANCE.getTAG().

I'm not keeping a Java interface just for this. MimoInitCallback makes the same move, and CsjCustomController switches to AdUtils.INSTANCE.getLoadList() the same way. Behaviour stays as it is. fail still ignores its code and message and reports false, and success reports true. Whoever builds CsjInitCallback from Kotlin can now pass a lambda, though those callers still need a look. A test should check that fail delivers false and success delivers true to the supplied function.